Clock management in ride mode is moving to a Kotlin-style singleton, and the screen that adds or edits ride-mode clocks still reaches it through the old Java-style accessor and property names. That screen has to keep working under the new access style. Saving should still keep conflicting clocks, disabled and with a toast. Opening a clock for editing should still prefill its stored values.

Right now the add/edit activity reaches the manager with ClockManager.getInstance(). It reads the edit target through the bean-style editInfo property and sets the enabled flag through clockInfo.choice. Once the manager exposes its singleton as a Kotlin instance property, these call sites have to follow. The same is true once ClockInfo names its boolean isChoice and the edit info is reached through an explicit getEditInfo() call. Other callers are being moved to the same form: the rules activity, the recycler adapter, the alarm receiver and ClockInfo.getDescribe. So I only rename accesses here and leave the logic alone. Adding a Java-compatible getInstance() shim would avoid touching callers, but it would leave two ways to reach the same object. A clean switch is simpler.

The behaviour must stay the same in both the change and the new-clock branches. When calculationEnable accepts, isChoice becomes true. When it refuses, isChoice becomes false and isToast is set, so the clock is saved disabled with a conflict toast. defaultDate must still copy a non-null edit info into clockInfo and the start-time field, and do nothing when the edit info is null. Tests should cover a conflicting save, a non-conflicting save, and editing an existing clock versus creating a fresh one.